The strict JSON helpers that reject a value of the wrong type instead of coercing it are kept private to the backup export code, so the watch projection receipt parsing reads its required string fields through a separate helper of its own. The same strict reading should live in one shared place so the two paths cannot drift apart.

Today `ProgrammableBackupWatchProjectionReceiptPayload` reads `kind`, `statusAfter`, `receiptId` and `eventSHA256` through a two-argument `strictString(root, key)`. The export code already has a `JSONObject.strictString(key)` extension that casts `get(key)` to String and fails on any other type, with a missing key throwing from `get`. It is private, along with `namesSet`, `strictInt`, `strictBoolean` and `exportFailure`. I'll widen these to internal and switch the four required-string reads here to the `root.strictString(...)` form. I'll leave `optionalLong` and `optionalString` as they are, since the export file has no optional counterparts.

The subtle point is the failure that comes out. The export extension calls `exportFailure(NATIVE_PREFLIGHT_REJECTED)`. The receipt parser's contract is that bad wire data becomes `watchQueueFailure(INTEGRITY_FAILURE)`, as the existing unknown-enum branches do. I still need to check which `strictString` actually resolves in this file, and whether the old local helper is removed or becomes a same-named extension. Tests should feed a numeric `kind`, a missing `receiptId`, and a non-string `eventSHA256`, and pin down the exact exception type and failure each one produces.